The batch publish worker leaks file handles when something goes wrong. If writing the packet path file fails, or if building the upload zip fails partway, the writer and the zip and file streams stay open. Separately, when the server's publish reply cannot be parsed, the worker carries on with a post id of 0 and no action, so the follow-up steps run against bogus values. Failures should always release their streams. An unparseable reply should be treated as a failed publish: notify listeners of failure, record it in analytics, and keep the draft.

The worker writes the packet resource path with a FileWriter and calls close() only after the write and flush succeed. If write or flush throws, the outer catch prints the stack trace and the writer is never closed. The zip step has the same problem. The FileOutputStream, the ZipOutputStream and each file's BufferedInputStream are opened inside the try, and the zip and input streams are local to it. When an IOException hits, the catch submits analytics event "7" and returns an empty ServerResponse, and nothing it reaches closes those streams. The streams may get closed on the normal path, but any failure path leaks them.

For the writer I'll wrap the write and flush in try/finally and close in the finally. For the zip I'll declare zos and bi outside the try next to out, start all three as null, and close them in a finally through a small closeQuietly(Closeable) helper. The helper skips null and logs an IOException from close(). I'm not using try-with-resources, which would be the natural choice here. The file already closes things manually, and the project's language or API level probably doesn't allow it everywhere. Try-with-resources also handles badly a variable like bi that is reassigned on each pass of the file loop. A close failure in the finally must not turn a successful zip into an exception, so the helper swallows it.

There are edge cases to check. Closing a stream that the normal path already closed should do nothing for these JDK streams. Closing zos also closes out, so the extra out.close() is redundant but harmless. The finally closes out on its own for the case where the ZipOutputStream constructor never ran. bi only holds the most recent input stream. If the loop body doesn't close each earlier stream itself, those would still leak, so I need to look at the loop body. The early return in the catch still runs the finally, which is what I want.

The JSON reply is the other issue. When new JSONObject throws, poid stays 0 and action stays at its initial value. The code then builds rulePath from StoragePaths.ruleDir and poid 0 and continues. That probably ends by treating the publish as done and clearing the draft. Instead I'll treat a parse failure like other publish failures. I'll call sendPoStateBroadcast(path, false, 0), submit analytics event "16", and return a fresh ServerResponse, then update the comment to match. I should confirm that "16" isn't already used for another meaning, and that callers handle an empty ServerResponse the way they do for the zip failure.

Tests should cover three things. A write failure in the packet file step still closes the writer. A zip failure, for example an unreadable source file, closes the streams and returns a failed response with event "7". A reply that isn't valid JSON produces a failure broadcast and event "16", creates nothing under ruleDir for poid 0, and leaves the draft directory in place.